The dashboard's header entries (area name, director name, start and end date for each area) still use a model class that lives in the old `home.pages.dashboard` package. The rest of the home screen is being reorganised so that pages such as the dashboard sit directly under `home`. The header model should move next to the other dashboard header code, with a name that fits how it is used. The dashboard must keep emitting exactly the same header data, in the same order, so nothing changes for the user.

Today `DashboardViewModel` handles the dashboard response by building a list of `DashboardHeaderItem`, one per `DashboardArea`, in the order of `areas`. Each entry takes the area name, director name, start date and end date. The list goes into `headerRelay`, and views read it through `observeHeaders()`. The header type is imported from `ui.home.pages.dashboard.header`, a package the home reorganisation is leaving behind. That import is the only reason this view model still depends on the old location.

I'll move and rename the class rather than keep the old one as a thin subclass or wrapper. Java has no type alias, and a leftover shim would leave two names for the same header data. The constructor keeps the same four arguments, so the loop only changes its type. The relay, the loading flag and the order of the three lists stay as they are. Every other user of the type has to follow: `MultipleAreasPredicate` changes its `Function` signature to the new type. The header pager or adapter, and any data-binding layouts that declare the variable type by its fully qualified name, still need a look, because a stale XML reference only fails when bindings are generated. A new `DashboardViewModel` also appears in `ui.home.tabs`, so imports need care where both are reachable.

A test should pin down a few things. `observeHeaders()` emits one entry per area, in area order, with all four fields carried through. An empty area list gives an empty header list. `MultipleAreasPredicate` still returns false for 0 or 1 entries and true for 2.